The API bean classes such as ResAttitude tag their snake_case JSON fields (attitude_type, created_at, source_allowclick and others) with an annotation from an unclear package, `g.m.d.y.b`. Those fields should map reliably onto their Kotlin properties through Gson's standard field-naming annotation, so parsed responses are filled in correctly.

Today ResAttitude imports `b` from `g.m.d.y` and puts `@b("...")` on five properties: attitudeType, createdAt, lastAttitude, sourceAllowClick and sourceType. It is unclear what that annotation is, and I don't want key mapping to depend on it. Gson's `@SerializedName` states the JSON key explicitly. The same pattern appears in GroupItem, ResCollectStatus, PoiCard, GroupInfo and PicInfo, so I'll convert them together. I still need to search the rest of the project for any remaining `g.m.d.y.b` imports, and check that the Gson dependency is on the classpath.

A global underscore naming policy on the Gson builder looks simpler, but several keys don't follow plain camel-to-snake conversion. Examples are source_allowclick → sourceAllowClick, favorited_time → favoriteTime, poiid → poiId and ownername → ownerName. Explicit per-field names are the safer choice. A test should parse sample JSON with each renamed key and assert the property values. It should also check the documented edge case: a missing int field such as attitudeType stays 0, and a missing object stays null.